The landscape train scene reads the preloaded input of its collection preload task as a bitmap backup manager. That input is really the collection of armature factories. The cast fails, or hands the panel controller the wrong kind of object. The scene should pass the armature factory collection through so that it sets up correctly.

In TrainLandscape, after the null check on screenLoadTaskCollectionPreloadTask2, the code takes the holder's input from the MultiModeLoadTask, casts it to BitmapBackupManager, and passes it as the third argument to the MultiPanelController constructor. The preload task for train collections probably produces an ArmatureFactoryCollection. The MultiPanelController constructor probably wants that type in this position. So the current cast either throws ClassCastException at runtime or means the code depends on a constructor signature that is changing alongside this.

The fix is to cast to ArmatureFactoryCollection and type temp_result to match. I need to confirm a few things elsewhere: the MultiPanelController constructor's parameter type, the imports in this file, and that no other scene or landscape/portrait counterpart still casts the same input to BitmapBackupManager. The listener pairing in onDetachHook stays as it is. A test should construct the scene with a preload task whose input is an ArmatureFactoryCollection and assert the controller builds without a cast failure.